The album songs screen can crash when the user leaves it while songs are still loading or while a song is being added to favourites, because the work assumes the screen is still attached. A second problem is that the search button, once hidden for an empty album, stays hidden after songs appear. Leaving the screen should never crash, and search should come back whenever the list has songs.

Right now fetchAudios starts a coroutine on Dispatchers.IO and calls requireContext() inside it. If the fragment detaches before that line runs, for example because the user navigates back quickly, requireContext() throws IllegalStateException. My fix is to read context once, on the calling thread before the launch, and return early if it is null, then pass that captured context into getAllSongsFromAlbum. The favourite toasts already use the nullable context, but Toast.makeText with a null context can still fail, so I wrap each one in context?.let and skip the toast when the fragment has gone. I considered checking isAdded inside the coroutine, but that still races, and capturing the context up front is simpler.

The search button is hidden with gone() when audiosListInAlbum is empty, but nothing ever makes it visible again, so it stays hidden after a reload brings songs back. I add an else branch that sets it to View.VISIBLE. A test should check that search shows again when the list goes from empty to non-empty, and that detaching the fragment mid-load or mid-favourite does not crash.